The handover QR code flow in the site model builds its bitmap through the `createQrCodeBitmap` extension from the qrcode package. It also builds `APIException` with named arguments. QR generation should go through the shared device-detail utility that the rest of the app uses. Error objects should be built in a form the exception's constructor accepts. The point is that the delivery and handover screen compiles and behaves consistently.

Right now `generateQrCodeSuspend` builds a "siteapp://handover.example/onsitehandover" URL. The method is "share" or "handover", depending on `viewModel.transMode`. It turns that string into a bitmap with the `createQrCodeBitmap` extension and force-unwraps the result into `_scanBitmap`. On failure it builds `APIException(errorCode = ..., errorMessage = ...)` and maps it through `ErrorMapper.toErrorInfo`. The status polling in `DeliveryObserveModel` does the same thing, but names the second argument `message` there. So the two call sites disagree about the parameter name, and at least one of them probably doesn't match the real constructor.

I'll switch QR generation to `MiscUtils.generateQrCode(qrCodeInfo)` and drop the qrcode import. A file elsewhere stops importing `MiscUtils`, so the dependency moves here rather than disappearing. The `!!` stays, so a null bitmap still throws just as it does today. For the exception I'll pass the error code and message positionally in both files, which removes the question of the parameter name. That means the argument order has to be checked against the constructor. A test should check that a failed response still carries the same code and message into the error info, and that both transfer modes put the right method into the encoded URL.